The home screen's menu offers only four ride types: 快车, 出租车, 速运 and 包车. Passengers cannot book intercity trips (城际) or carpool rides (顺风车) from the home tabs. Both services should appear as tabs, in this order: 快车, 出租车, 城际, 速运, 包车, 顺风车.

Today the home tests wait until `home.tabs().size == 4` and then check the titles in `R.id.tv_title` against the four-entry list. The ride tests' `loggedInHome` helper waits on the same count. When the menu gains 城际 and 顺风车, these waits would probably time out or pass too early, so every place that waits on a count of four moves to six. The ordering assertion in `homeShowsTheMenuTabsAndTheCouponPopupThenTheAdverts` also changes: 城际 goes between 出租车 and 速运, and 顺风车 goes last. The test then checks the exact order, not just that both new entries exist.

The second home test, which reloads the menu for adCode 440305, should reach the same six tabs. I am keeping the existing checks there: `isFirstLoc` is cleared and the start POI is still "Shenzhen Civic Center". That way the reload path is checked too. The backend menu and any new fragments the new tabs need still need a look on their own. The express fragment should still load first.